The Intent extra keys that carry results between the hymnal screen and the search, recents and favourites screens are raw string literals copied into every activity: "hymnal", "selected-hymn" and "selected-from". The analytics user property name and value are literals too. One typo on either side and a result quietly loses its hymnal or hymn, and the compiler cannot catch it. Each of these keys should be defined once and shared, so that the sender and receiver always agree on the names. The values themselves must stay the same, so existing behaviour and analytics data do not change.

Today HymnalActivity launches SearchActivity, RecentsActivity and FavouritesActivity through resultLauncher. For each one it puts the current hymnal's enum name under the literal "hymnal", falling back to Hymnal.SDAH.name. When a result comes back with RESULT_OK, it reads a serializable Hymnal from "hymnal" and an optional parcelable HymnVO from "selected-hymn". It maps that to a hymnal and hymn number, and for a positive number it selects the hymn and logs an event named by "selected-from", defaulting to SRC_SEARCH. In onCreate it also sets a Firebase user property with the literals "app_type" and "installed". The same key strings are typed again in every child activity, on both the read side and the write side.

The need is consistency. This is a contract spread across four activities, and it is held together only by matching spellings. The fix is to route all of these through a shared Constants object in xyz.zaldanix.praiseapp, using HYMNAL, SELECTED_HYMN, SELECTED_FROM, ANALYTICS_USER_PROP and STATUS_INSTALLED. I would rather use one shared object than a companion object in HymnalActivity. The child activities both read and write these keys, so putting them on the parent would make each child depend on it, and the keys would not really belong to either side. I also prefer a plain constants object over string resources, because these are protocol identifiers and not user-facing text. The preference keys in SettingsFragment are different: they already live in the pref XML, so there I switch to R.string pref_key entries instead. The database name used by DatabaseModule fits Constants as DB_NAME, since it is needed both for the builder name and for createFromAsset. The adapter's -1L becomes RecyclerView.NO_ID, which I expect to be -1L as well.

Every constant must keep exactly the old value. Stored analytics properties, existing database files and persisted preferences all depend on those strings. So HYMNAL has to be "hymnal", SELECTED_HYMN "selected-hymn", SELECTED_FROM "selected-from", the user property name "app_type" with value "installed", and DB_NAME "hymnal.db". The string resources for the preferences must resolve to the same keys as before, "default_hymnal", "font_size" and "day_night_mode". Otherwise saved settings stop binding, because findPreference returns null and bindPreference skips it.

One subtlety stays as it is. Outbound, the hymnal goes out as a String name. Inbound, the result carries the Hymnal enum as a Serializable under the same key. Sharing the key does not change that asymmetry, and the children already handle each direction correctly. The "selected-from" values, "view_recent" and "view_favourite", and the SRC_SEARCH fallback remain as they are. They are event names, not keys. The explanatory comment on resultLauncher should refer to the constants now, so it does not drift from the code.

Beyond this activity, SearchActivity, RecentsActivity and FavouritesActivity need the same substitution on their hasExtra and getStringExtra reads and their putExtra writes. Each also needs an import of Constants. I should grep for any remaining literal "hymnal" or "selected-hymn" after the change to make sure nothing was missed, including any deep-link or shortcut entry point that builds these intents.

A test should pin the constant values themselves, so that a rename cannot silently break compatibility. It is also worth a round-trip check: build a result Intent the way RecentsActivity does, and assert that HymnalActivity's handling selects the hymn and logs under the SELECTED_FROM value. Another check should confirm that an intent with no SELECTED_FROM falls back to the search source.